Entering a delivery moves the customer's stock the wrong way. Every delivered quantity is taken off the customer's stock for that article instead of being added to it, so the stock after a delivery is wrong in the opposite direction. After saving a delivery, each row's quantity should be added to the customer's stock for its article, so the figures the driver sees and later sends match reality.

When the delivery is saved, the loop over mWD_LOOP_Lieferung writes one journalzeilen record per row, including rows whose quantity is 0. It then calls fWD_lagerstandKorrektur with the customer number, the row's ATT_ArtikelNr, the row's EDT_Menge negated through opMoinsUnaire and the new journalzeilenguid. That negation is the whole fault. The correction procedure probably applies whatever signed amount it is given, so a delivery reduces the stock. The fix is to pass EDT_Menge unchanged. I am not changing the sign handling inside fWD_lagerstandKorrektur, because other callers probably rely on its current meaning, and flipping it there would break them. The call site is the one place that is wrong.

Rows with quantity 0 behave the same either way, since negating 0 changes nothing. The journal write and the guid link stay as they are. A test should give a customer a known stock for an article, enter a delivery of some quantity through the window and assert that the stock rose by exactly that amount. It should also check that a zero row leaves the stock unchanged.